Screen navigation in this class, and across the game, uses bare integers such as 19, 20, 21 and 22 to say which screen to open or look up. Nobody reading `runIndexScreen(21)` can tell that it means the instance-fight screen without checking the registration order. If that order changes, every call site silently points at the wrong screen. Each screen switch and screen lookup here should say by name which screen it targets. Behaviour must stay exactly as it is today: the same screens must be reached in the same situations.

The party-status runnable handles status codes from GetPartyStatusService and moves the player between screens. Cases 1 and 2 call `runIndexScreen(20)`, the stage-selection screen. Case 3 stores the queue id in FbCache and calls `runIndexScreen(21)`, the fight screen. The win and loss branches set `FbCache.isFightSuccess` and go to 22, the result screen. The loss branch also fetches `getScreens().get(21)`, casts it to FbFightScreen and clears it. Case 7 looks up `getScreens().get(19)`, reloads it if it is already the current screen, and otherwise clears the fight screen and runs 19. The cast to FbFightScreen is the only thing that ties index 21 to a screen type, and nothing ties the other numbers to anything.

Magic numbers are the root cause. The index is just a position in the system handler's screen collection, and the same numbers are spread over MyTeamScreen, MyTeamStatusThread, ZhenXing, LoadThread, MapOne, Function and probably more. ConstantofScreen already exists in the utils package; MapOne uses its `params` map. That makes it the natural home for named indices. I'm giving it `TollgateScreen`, `fbFightScreen`, `fbResultScreen` and `armyScreen`, plus the others the sibling files need: `myTeamScreen`, `chooseRoleScreen`, `fightQueueScreen`, `diggingsScreen`, `rechargeScreen`, `shopScreen` and `mainMapScreen`. I'm keeping the integer-index API, `runIndexScreen(int)` and `getScreens().get(int)`, rather than switching to lookups by class or an enum. An enum would need a change to the handler and to every screen registration. Named int constants change nothing at runtime, because each name just stands in for the same number. The capitalisation is inconsistent (`TollgateScreen` versus `fbFightScreen`), but I'll match whatever ConstantofScreen ends up declaring.

Each constant has to equal the literal it replaces: 20 for the tollgate screen, 21 for the fight screen, 22 for the result screen and 19 for the army screen. In the other files that also means 32, 5, 6, 33, 28, 15 and 9. One wrong value would send a player to the wrong screen or make a cast such as `(FbFightScreen)` or `(ArmyScreen)` throw a ClassCastException. The case 7 check compares the current screen with the looked-up instance by identity. It keeps working as long as the same constant is used for both the `get` and the `runIndexScreen` call.

The code's comments still mention "screen 22" and "screen 19". Those comments stay accurate as long as the constants keep those values, so I'll leave them. MyTeamStatusThread's `isScreen(32)`, `isScreen(20)`, `isScreen(22)` and `isScreen(19)` checks still take literals, and those deserve a look for a later pass. For now, `runIndexScreen` and the `getScreens().get` lookups are the calls I'm converting.

Every file that switches screens needs the ConstantofScreen import and its literals replaced: this runnable, MyTeamScreen, MyTeamStatusThread, ZhenXing, LoadThread, Function, and MapOne, which already imports the class. A project-wide search for `runIndexScreen(` and `getScreens().get(` followed by a digit will find any stragglers.

A test should pin each constant to the index at which its screen is registered. The most direct form asserts that `getScreens().get(ConstantofScreen.fbFightScreen)` is an FbFightScreen, and does the same for ArmyScreen and the others. Beyond that, feeding this runnable the win, loss and case 7 statuses should still land on the result screen or the army screen, with the right `isFightSuccess` value and the fight screen cache cleared.